In the photo pager adapter, the Bundle built for each page's fragment is called `bundle2`, yet no first bundle exists. The stray suffix misleads readers. The local should get a plain, descriptive name, with no change in behaviour. This fits in with similar naming cleanups in the other adapters.

For each position, the item-creation method in `PhotoViewAdapter` sets the fragment's adapter and looks up the `Photo` in `photoList`. It then builds a Bundle that holds the photo as JSON under "image_data" and `parentsPhotoId` under "PARENTS_PHOTO_ID", and passes it to `setArguments`. The variable is `bundle2`. The numeric suffix hints at an earlier bundle, so a reader has to check whether two argument sets are in play.

I'm renaming it to `bundle`. The local is only used inside this one block, so nothing outside the method changes. It's a pure rename. The keys, the JSON conversion and the `setArguments` call all stay as they are. I'll keep the existing comment, because it still correctly describes the keys and the null `PARENTS_PHOTO_ID` case. Any existing test of the fragment arguments should pass unchanged. The useful check is that each page's fragment still gets both keys, with "PARENTS_PHOTO_ID" null when the four-argument constructor is used.